The publish screen gets its work done by two separate singletons: one composes and publishes the post, and the other compresses a picked GIF for sharing. Each keeps its own "busy" state, so a check made before one job says nothing about the other. The publish callbacks also follow the old uploader's interface. We want a single entry point that owns composing, uploading and GIF processing, with one busy state for the screen to check. The "previous publish not finished" and GIF-busy messages should rely on it. A GIF that fails to decode should simply clear the loading state.

Right now `publishTo` asks `GifPublishController` whether it is busy and then calls its long `publish` overload with the media, stickers, topic and text. `processGif` decodes the GIF to fill in a `MediaItem`. It then asks a different singleton, `PublishController`, whether it is busy, and hands the item to it with a `FileUploadListener`. The two busy flags are independent, so these checks do not guard against the other kind of job. `UploadCallback` implements `PublishUploader.UploadListener`, which is a third interface for the same flow.

I'll route both paths through the new `PublishManager`. `publishTo` will call `isBusy()` and `publish(...)` with the same arguments as before, keeping saveOnly true and fileChosen false with an empty path. `processGif` will check the same `isBusy()` and call `processGif(activity, item, listener)`. One limit to keep in mind: `PublishManager.processGif` does not set `busy` itself. That check therefore only blocks GIF processing while a publish is in flight. `UploadCallback` moves to `PublishListener`: `onMessage` calls `shareTo`, `onComplete` calls `showProgressDialog`, and `onFailure` and `onSuccess` stay empty. `FileUploadListener` probably needs to implement `GifMakerTask.GifCallback` now, and I still need to check that.

The callback classes live in the same package and call back into the activity, so `publishTo`, `shareTo` and `processGif` become package-private instead of private. Other helpers probably invoke `publishTo` and `processGif` too, and I'll check that.

In the `IOException` branch I'll post `HideLoadingRunnable` instead of `GifDecodeFailRunnable`, so a bad GIF only clears the loading state. The temp file is still deleted there. I need to check whether `GifDecodeFailRunnable` is used anywhere else before removing it. The busy flag clears only in certain cases: when saveOnly is true and the file is made, or when composing fails. With saveOnly false it stays set until the upload path finishes, and I need to confirm that `PostUploadCallback` resets it.

A test should pin three things down. A second `publishTo` during an active publish must show the toast and must not start another job. `processGif` must post `GifBusyRunnable` while busy. A decode failure must hide the loading state and delete the file.